The shared UI helpers for toasts and progress dialogs have been renamed into one consistent set, and the API success status constant has a new name. The recharge screen still calls the old helper names and compares against the old constant, so it no longer lines up with the rest of the app. It needs to use the current names while behaving exactly as it does now: the same prompts before submitting, the same progress dialog handling, the same guard against double submission, and the same handling of each server reply.

RechargeActivity talks to the shared helpers in a few places. The click handler validates input before submitting. An amount of 0 shows the select-item prompt. Failed validation shows the account/password error. A payment already in flight shows the wait message. submitRecharge queues the task, sets paying to true and opens a progress dialog. refresh first dismisses the dialog, then branches on actionId 10075, 10076 and 10077, and compares statusCode against ApiEndpoints.MSUCCESS. Every user-facing message goes through Utils.showToast with a String argument. The countdown path opens a non-cancelable dialog through Utils.showCancelableProgressDialog(this, false).

The helper set has been renamed across the project. The String toast becomes Utils.showToastMessage. It also takes over what BindPhoneActivity called showMessageToast, and the resource-id variant becomes showToastRes. showProgressDialog becomes showDefaultProgressDialog, dismissProgressDialog becomes hideProgressDialog, and showCancelableProgressDialog becomes showProgressDialogSimple. The success constant is now ApiEndpoints.defaultIntValue. RechargePayActivity, ProfileValueActivity and BindPhoneActivity move to these names, and the new VIPActivity already uses them. So this file has to follow, probably because the old names no longer exist.

I am renaming call sites, not adding compatibility shims. Keeping the old names as aliases on Utils would let this file compile as it is, but it would leave two names for one behaviour, which is the inconsistency this work removes. Every toast call here passes a String, either from getString or from the server message, so each one maps to showToastMessage and not showToastRes. The countdown dialog keeps its false argument, so it should stay non-cancelable. I still need to confirm that showProgressDialogSimple treats that argument the same way showCancelableProgressDialog did.

The control flow must not move. paying is still set right after addTask and is still cleared on any 10076 reply, success or failure, so a failed payment can be retried. A null ret still counts as failure. Only ret == 0 starts startCountdown. On 10075 success the branch stays empty. On 10077 a non-success status still shows the message and calls finish(), while success only shows the message. The dialog hide stays as the first statement in refresh, so it runs before the result is read. I also want to confirm that defaultIntValue holds the same numeric value MSUCCESS had. If it doesn't, every success branch here would silently flip, so this is worth a look rather than an assumption.

A test should pin down the following. A 10076 reply clears paying whatever its status. A 10076 success with ret 0 shows the non-cancelable dialog and starts the countdown. A 10076 success with a missing or non-zero ret shows the server message. A non-success 10077 finishes the activity. Before any network call, an amount of 0 shows the select-item prompt and a second tap while paying shows the wait message instead of submitting again. Beyond that, the project must build with no remaining references to the old helper names or to MSUCCESS.